Our null-parameter guards call an unclear helper, A6.i.e, scattered across listeners, view models and ad callbacks. That makes the intent hard to read. The guards should use the standard Kotlin runtime null checks instead, so their purpose is obvious and consistent everywhere.

In UnlockActivity's animation listener, all four Animator callbacks begin with A6.i.e(animator, "animation"). Only onAnimationEnd does real work: it calls UnlockActivity.sendAutofillResult. Elsewhere, A6.i.e guards parameters and A6.i.d guards return values such as getString results. The name says nothing about what it does, and it is probably a thin wrapper over Kotlin's parameter checks. I'll switch to Intrinsics.checkNotNullParameter and keep the same argument name strings, so any failure message still names "animation". The sibling files map i.d to Intrinsics.checkNotNullExpressionValue the same way.

I'm not removing the checks outright. Keeping them preserves the fail-fast behavior on null. I still need to confirm that Intrinsics throws the same kind of exception A6.i.e did, in case a caller depends on it. This file only needs the kotlin.jvm.internal.Intrinsics import; no other logic changes. The other listed files, and the ones not shown, get the same substitution.

A test should pin down two things. Passing a null animator to each callback should throw with "animation" in the message. onAnimationEnd should still trigger the autofill result.